The favorites fetch that runs from the splash screen on a fresh install always reports null to its listener, so nobody can tell whether it worked. A listener that unboxes the result would crash. It should report whether every league's favorites reply was read successfully. A failed fetch should then be retried on a later launch instead of being treated as done for good.

Today doInBackground in GetFavoritesTask loops over the league IDs and parses each response as a JSONArray. Any JSONException is logged to Crittercism and the loop moves on to the next league, and the method finally returns null. The splash screen therefore learns nothing about the outcome. It sets get_favorites_done straight after execute, whatever happens, so a failed first fetch is never tried again. Returning null from a Boolean task is also a trap, because unboxing it in a listener throws.

I want a local isSuccessful that starts true, is cleared in the JSONException catch, and is returned at the end. I'll keep the per-league try/catch rather than aborting on the first failure, so one bad league doesn't stop the others from being stored; the result just reports false if any of them failed. A failed request shows up as an unparseable body, so it lands in the same catch, and I'll reword the comment to say so. The class doc and the splash code change with this: the splash should write the done flag only when the callback receives true. A test should pin down that an unparseable response gives false, while a valid array for every league gives true.